The designers list has a test for the happy path but none for the failure path. When loading designers fails, the error dialog should appear, and pressing OK should leave the list and return to the main screen. That behaviour needs a test so a regression does not slip through.

BrowseTest already drives the browse flows against a fake backend. It opens the main screen, invokes actions such as ShowDesigners, calls settle, and checks which fragment main.shows. The backend can be told to fail a named query through failNext. Job 11's error path has no test yet. I want to pin down that when GetDesignersQuery fails once, an AlertDialog is showing, and that clicking its positive button takes us off DesignerListFragment.

I use Robolectric's ShadowDialog.getLatestDialog rather than searching the view tree, because the dialog lives in its own window. I cast it to the appcompat AlertDialog so I can fetch BUTTON_POSITIVE and click it. Only one failure is queued, so no retry can fail again behind the dialog. I settle after each step because the request completes asynchronously. After the click, I assert only that DesignerListFragment is gone. I don't assert which fragment replaces it, since that probably depends on how navigation unwinds.